After the hashtag bottom sheet is recreated by the framework (for example on rotation), asking the hashtag pager for a page's selected hashtags throws, because the restored pages were never recorded by the adapter. Selections made before recreation should still be readable from the restored pages, so the sheet keeps working after a configuration change.

The adapter extends FragmentStatePagerAdapter and keeps its own list, mFragmentHashTags, filled as pages are built in getItem. getSelectedHashTags reads straight from that list by position and throws if nothing is there. When the sheet is recreated, the state pager hands back the fragments it saved through instantiateItem and never calls getItem. The list stays empty while the restored pages are on screen, so the first read fails. The other sheet and caption fragment changes make the recreated fragments usable at all, and this closes the last gap on the pager side.

I considered rebuilding the pages in getItem again, but that would duplicate fragments the framework already restored. Instead I override instantiateItem, let super return either the restored or the freshly built page, and put it in the cache only when the list is no longer than the position. A page already cached at that index is left as is. add(position, …) only succeeds when the list is exactly position long, so I still need to check that the pages are instantiated in ascending order. I also update the comment on getSelectedHashTags to refer to instantiateItem. A test should recreate the sheet, then confirm that getSelectedHashTags(0) returns the restored page's selections without throwing.